On the My Club tab, tapping the title does nothing. Members expect it to open the service page of the club they are currently viewing in the pager. Separately, the tab can crash when its view is re-attached, because the cached view is not properly detached from its previous parent.

MyClubFragment implements View.OnClickListener, but its onClick is empty, so the title tap is effectively a no-op. The pager vp_main is backed by a TagAdapter that holds clubList. The club the user means is the one at vp_main.getCurrentItem(). I will start MineClubActivity with an Intent carrying that club's id under the key "clubid". I will only do this when the clicked id is R.id.title_click_view and the adapter exists with a count greater than 0. That guard covers the moments before data arrives and the case of an empty list, either of which would otherwise throw on lookup. Casting the adapter to TagAdapter assumes nothing else gets set on vp_main, which is probably true here.

In onCreateView, the reuse path checks the cached view's parent and then calls container.removeView(view). That detaches the view from the wrong group, so the existing comment's IllegalStateException can still occur. It should call removeView on the parent itself.

A test should check that a title tap with loaded clubs launches the activity with the correct clubid, that a tap with no clubs does nothing, and that recreating the view does not throw.